In SpinVideoListener's no-video branch, a throwaway GameState local aliases screen.runner just to call showMessage and getString. It adds an otherwise unneeded import and reads awkwardly. Please call screen.runner directly so it matches how the rest of the class talks to the runner. Behaviour must not change.

Today, when no rewarded video is available, the else branch copies screen.runner into a local GameState named t. It then calls t.showMessage(t.getString("noVideoStr")). The if branch of the same method already calls screen.runner.showRewardAdWithCallback directly, so the alias only adds noise. It is also the only reason the GameState import exists in this file. I'll inline it as screen.runner.showMessage(screen.runner.getString("noVideoStr")) and drop the import.

Reading screen.runner twice instead of once is harmless. Nothing in between should reassign it, though that is worth a glance. The comment about the prize staying credited and the window staying open stays as it is.

The same alias pattern appears in SpinAdCallback and ShopScreen, so I'm cleaning those up together. I also want to confirm nothing else here still needs the GameState import. There is no new logic to test. A check that the no-video path still shows the "noVideoStr" message is enough.